The fragrance-details use case no longer fits the updated shared contracts. Loggable now expects domain and file name as properties rather than getter methods, and FlowUseCase passes a nullable request into executeUseCase. Bring this use case in line so the module compiles and logging keeps its domain and file name.

Today GetCarDiffuserFragranceDetailsUseCase implements getDomain() and getFileName() by returning private vals, and its executeUseCase takes a non-null FragranceDetailsRequest. Other use cases and entities are moving to properties for domain and fileName, and to a nullable request parameter. This class probably now fails to override the new members. The simplest fix is to turn the private vals into the overriding properties themselves. That keeps Domain.CARDIFFUSERONBOARDING and the same file-name string, and it avoids a getter that merely forwards to a private field.

Because the body already passes the request through withRequestValues, making the parameter FragranceDetailsRequest? should need no other change. The null case is left to that helper, though its exact behaviour on null still needs a look. A test should show that log calls still carry the right domain and file name. It should also check that a valid request still emits a details response and that a null request emits nothing.